Two problems show up in the live track screens. If the real-time track screen is opened while no target unit has ever been stored, it should simply open and keep counting time, but today it probably fails to. Also, tapping a share option on the track show screen and pressing back right away should just close that screen. Instead, the share's delayed action can still run afterwards against a closed screen. Both paths should end quietly.

The real-time track screen probably reads a stored target unit when it starts and assumes one is there. A fresh install, or launching the screen straight from an intent rather than through the personal-page flow, leaves nothing stored, so that read probably throws or makes the screen close itself. On the show screen, the share buttons probably start a short delay before handing off to the share SDK. That delay is not cancelled when the user presses back, so it fires after the activity is finished and touches a destroyed screen or still pushes a share. I plan to give the target unit a default when none is stored, rather than make every caller store one first. I also plan to drop or guard the pending share work when the show screen goes away, rather than check `isFinishing` in every share branch separately. The fixes themselves belong in the activities; this file gets tests for both cases.

The first test binds and starts the host with nothing stored and opens `MapTrackRealActivity` directly. After waiting 3000 ms it checks that the screen is still on top and that `act_map_track_real_time_tv` reads 00:00:03. The second test runs a short real track with two fixes, then pause, stop and the negative dialog button. It installs a `com.tencent.mm` package so the WeChat share path is available, taps `show_weixin_txt`, presses back and waits 1500 ms. It then asserts that the show screen is destroyed, that the target screen is back on top, and that `SdkSettings.shares` is empty.